On the address edit screen, when a saved address's province, city or district is missing from the region list, the dropdown quietly falls back to the first entry. Saving without touching it then overwrites the user's real region with a different one. Also, when the user picks a different province or city, the next dropdown still tries to select the old saved city or district by name, which can pick a wrong same-named place. Editing should keep the saved region unless the user changes it.

Today show() puts the given list into the spinner and selects the entry whose name matches the saved value. If nothing matches, no selection is made, so the spinner stays on position 0, and that first item is what gets saved. In onItemSelected, when a province is chosen the city spinner is filled with editAddress.getCity() as the wanted name, and the district spinner likewise with getArea(). This happens even when the chosen province or city is not the one stored on the address.

My fix has two parts. In show(), when name is non-empty and no entry matches, I copy the list into a new ArrayList and insert a plain Msg_Address with that name at index 0, then select it. I copy because the children list from the message is probably not safe to modify, and the same list backs every later use. Inserting at the top keeps the saved value visible and selected. The inserted entry has no children, so the next level gets an empty list and, following the same rule, gets its own saved name inserted. That keeps the whole saved chain intact. An empty name, as for a new address, inserts nothing.

In onItemSelected I pass the saved city or district only when the chosen item's name equals the saved province or city. Otherwise I pass an empty string. That way switching to another province does not drag the old city along. A test should open an address whose regions are not in the list, save it unchanged, and check that the stored province, city and district are kept. It should also switch the province and check that the city starts on the first entry.